The advanced search results screen cannot be built or exercised. Its view model emits navigation and UI events that the screen's effect type has no cases for: opening the query or a filter, opening a sender, moving, forwarding or replying to all, blocking senders, selection changes, closing and refreshing. That effect type is also internal. The screen needs a complete, public set of one-off effects so the results flow can be driven, including from an app-level test.

SearchResultEffect is an internal sealed interface. It already covers NavigateBack, OpenFilters, Sync, Exit, RefreshList and a few more. AdvancedSearchResultViewModel, which emits these effects and exposes them through getEvents(), probably also emits effects that the interface does not have. I take the missing ones from the view model's calls. OpenSearchQuery and the recipient, date and sender filter openers each carry an AdvancedSearchQueryStateArgs. OpenSender carries an address and a remoteId. SelectionChanged carries a shouldClear flag. OpenMove carries a list of ids. ForwardMail and ReplyAllMail carry a remoteId and a folderId. BlockSenders carries an onConfirm callback so that the screen can confirm before the view model acts. OpenSelectionMoreActions, Close, Refresh and NoOp need no data.

Close and Refresh sit next to the existing Exit and RefreshList. Folding one pair into the other would be tidier, but I don't know that the two pairs mean the same thing, so I add the new names and leave the old ones alone. I drop internal because getEvents() is public and a test in another package needs to observe these events. Whoever consumes the effects with a when expression must now cover the new cases, so every such consumer still needs a look.